The data-binding classes compare variable and field ids against hard-coded integers such as 15 for the view model and 0 for "everything changed". If the generated id table is regenerated or reordered, these literals quietly stop matching: setVariable ignores the view model and change notifications never refresh the views. The bindings should follow the ids by name.

In OrderDialogBinding, setVariable only accepts the view model when the id equals 15. requestRebind announces the change with notifyPropertyChanged(15). onChangeViewModel only sets the dirty flag when fieldId is 0. These numbers are positions in the generated BR class. Nothing ties them to the names, so adding a bindable property elsewhere can shift them, and the binding then silently does nothing. The fix is to import com.cyneren.lorlarex.BR and compare against BR.viewModel and BR._all. I prefer that over re-checking the current numbers and leaving a comment, because a comment goes stale the same way the literal does.

The same literals are spread across the other bindings: DrawerItemListBinding, AccountBinding, ProgressItemBinding and DetailBinding. Those also use per-field ids such as items, balance, value and formattedDate, so all of them get the same substitution. This file's javadoc still says "fieldId 0" and probably needs a look. A test should pin down two things. First, setVariable(BR.viewModel, dialog) returns true and binds the dialog. Second, a BR._all change marks the binding dirty, while any other field id leaves the binding alone.